When the file chooser is used in single-selection mode, the listener that joins the selected paths sees nothing, so the user's chosen file is lost. A single chosen file should come through the same way as one file picked in multi-selection mode.

The listener casts the event source to MultiFileChooser and reads getSelectedFiles. It then joins the paths with commas, with no trailing comma, and passes nothing when no files are selected. In Swing's JFileChooser, a chooser that is not in multi-selection mode generally records its choice through getSelectedFile only. The array from getSelectedFiles can therefore be empty even though the user picked something, and the listener treats that as "nothing selected".

I'll branch on isMultiSelectionEnabled. In multi-selection mode I keep getSelectedFiles; otherwise I wrap getSelectedFile in a one-element array. I'd rather do this than merge both getters in every case, because in multi mode that could count the same file twice. One edge case matters: in single mode with nothing chosen, getSelectedFile may return null. The array would then hold a null entry, so I still need to check how the joining loop handles that and guard it so it still passes nothing. A test should pin down three cases: single-selection with one file yields that path, multi-selection with two files yields "a,b", and an empty selection yields nothing.